The folder-bounce ring drawing logic exists twice: once in CellLayout's onDraw and once, copied almost line for line, in PagedViewCellLayout's onDraw. Any fix to ring sizing or placement has to be made in both places, and the copies can drift apart. One shared implementation is wanted so both layouts draw the rings the same way.

Today PagedViewCellLayout.onDraw first draws the drag highlight. It then takes FolderBounceAnimator.folderIconDrawable, and for each animator whose truncated scale is positive it sets the drawable's bounds around a computed center and draws it. The center x is the left padding plus a.x times (cellWidth + widthGap) plus half a cell. The center y is the top padding plus a.y times (cellHeight + heightGap), plus previewPadding and half of previewSize. CellLayout.onDraw does the same thing, except it gets centerX from areaCenterX(a.x, 1). So there are two copies of one algorithm.

I'll pull the loop out into a static helper on CellLayout. It takes the canvas, the animator list, the grid origin, the cell size and the gaps, so it relies on no instance state of either class. I'll compute centerX inline rather than through areaCenterX, which is instance-bound. It's probably equivalent for a span of 1, but that needs a check. Both onDraw methods then call the helper with their own padding and metrics. The drag highlight in PagedViewCellLayout still draws first, and CellLayout's pressed-icon drawing still follows the rings. The null-drawable and zero-size skips carry over unchanged. PagedViewCellLayout no longer needs the Drawable import. A test should confirm that the ring bounds for a given cell stay the same in both layouts.